This music player fragment no longer builds against the current dialog and base-activity APIs. The item-click hooks of the more-options dialog, the cover-picker dialog and the song-sheet picker dialog now have to be wired differently, and the app's base activity is generic, so the plain cast to it fails. I want the fragment to compile again with no change in behaviour: menu positions, gallery-versus-camera choice and song-list actions should work exactly as they do today, in line with the other screens that use these dialogs.

Right now the fragment wires three dialogs with a trailing-lambda call to setOnItemClickListener: MusicIntroduceDialog from the ivMore click, SelectCoverDialog.Builder, and the sheet picker whose callback receives a position and recommendSongName. It also casts attachActivity to a raw AppActivity before passing it to PictureSelectorManger.selectCard and selectCamera. The dialogs probably expose their click callback as a mutable function-typed property named onItemClickListener, so the setter call no longer resolves. AppActivity takes a binding type parameter, as in AppActivity<ActivityDownloadListBinding> elsewhere, so the raw cast is rejected.

The fix is to assign each lambda to onItemClickListener and cast to AppActivity<*>. The star projection fits because the picker helpers only need an activity and do not care which binding it holds. I could add setter-style wrappers back onto the dialogs, but the other callers (SearchOneFragment, DownLoadListActivity, SongListDetailActivity, CommissionListActivity and others) are moving to property assignment. Keeping one style across callers is better than carrying two entry points. The lambda bodies stay the same: position 0 still calls queryMusicFlagVo, isPic still routes to showSelectUtil, and the sheet picker keeps its 0, 1 and 2 meanings.

One edge case is return types. Each lambda's last expression has to fit the property's declared function type, probably Unit, so I need to check the when branches. The property is probably nullable, so I should confirm the dialogs still call it when an item is tapped. A test should cover three things: the more dialog sends position 0 to queryMusicFlagVo, the cover dialog opens the gallery for true and the camera for false, and the sheet picker passes both arguments through unchanged.